The class that activities and fragments use to look up their managers is named ManagerHelper, which hides that its job is to create and hand out manager instances. It should be renamed ManagerFactory, and every caller, including the search screen, should use the new name so the code reads clearly and stays consistent.

Right now the search activity gets its SearchManager by calling ManagerHelper.getInstance().getManager(SearchManager.class) and casting the result. The same lookup appears across many screens, including the game name, area and server pickers, registration, password change, QB recharge, points recharge result, quick login and the points exchange fragment. The name "Helper" says nothing about what the class does. It is a singleton that produces managers by class, which is a factory, so I am renaming the type to ManagerFactory in the manage package.

This is a pure rename. getInstance() and getManager(Class) keep the same signatures, and each call site keeps its cast, so only the import and the class reference change. Behaviour should stay the same. The main risk is a reference I miss, so I will search the whole project for ManagerHelper, including fragments and non-UI code. A successful compile with no ManagerHelper references left is enough to confirm the change.